The data binding classes compare against the literal 23 to recognise the view model variable. They compare against the literal 0 to recognise a whole-value change from an observed LiveData or nested binding. If the variable ids are ever renumbered, for example when a new bindable variable is added, these classes keep accepting the wrong id. setVariable then silently returns false, or observers stop marking fields dirty, and screens stop refreshing. The request-asset fragment binding and its sibling bindings should stay correct whenever the id table changes, matching ids by their symbolic names instead of by frozen numbers.

Right now FragmentRequestAssetBindingImpl's setVariable only accepts the view model when variableId equals 23, and setViewModel announces the change with notifyPropertyChanged(23). In onFieldChange, each of the four local fields sets its dirty bit only when fieldId is 0: the header binding, searchText, assetItems and selectedIndex. Those numbers only work while the shared BR table happens to give viewModel the value 23 and _all the value 0. Nothing ties them together, so a regenerated table with a new variable inserted alphabetically before viewModel would shift the id. Then setVariable would reject the model and the header refresh path behind 0x10 would never run.

The fix is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all instead of the literals. I use the fully qualified name because these bindings live in different feature packages (handbook, asset, tasks) and I don't want to depend on imports. I could instead hard-code a local constant in each class, but that just moves the magic number. Referencing BR makes the compiler track the real value. The same substitution has to happen in every binding that uses the pattern: FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl, DialogPlusInfoDetailBindingImpl, and probably others with the same literals. Several have comments that still say "23" or "field id 0", which I should look at so they don't mislead. The flag values themselves and the per-field logic stay exactly as they are.

The intended behaviour is unchanged, so the branch semantics are the same. Only the source of the ids moves. A test should call setVariable with BR.viewModel and assert it returns true and that the binding holds the model. It should also check that an unrelated id returns false. Finally, it should post a value to one of the view model's LiveData and confirm that the matching dirty flag is set and the bound view updates after executePendingBindings.